Timestamps from the backend such as "2023-01-01T12:00:00.123456Z" come out wrong when parsed through Timestamped. The time is shifted by the device's time zone, and the six-digit fraction adds extra seconds. The parsed Date should be the exact UTC instant the server sent, on any device.

Right now Timestamped builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and never sets a time zone. The 'Z' is only a literal, so the text is read in the device's default zone. SimpleDateFormat also has no microseconds: S counts milliseconds, so a fraction like 123456 is taken as 123456 ms, about two minutes added. The laravelDate and laravelFormattedDateString helpers in the other file already set UTC, but they have the same fraction problem, so I fix all three the same way.

I set the formatter to UTC and cut the fraction to three digits with a regex before parsing. Changing the pattern alone would not work, because the value would still be read as a whole number of milliseconds. The regex only changes a fraction longer than three digits. Text that still does not match leads to ParseException, and Timestamped returns null as it does now. The tests should parse a six-digit-fraction string under a non-UTC default zone and expect the exact UTC instant with .123 milliseconds. A three-digit fraction should probably parse to the same result.